After a user cancels their account from the account tab, the tab still treats them as logged in. Tapping an item such as change password opens it as if a session existed, when it should send them to the login screen. A cancelled account should leave the tab logged out.

Right now the logout row in AccountManageActivity opens AccountLogoutActivity with startActivity and passes the bound phone number. The tab never hears how that screen finishes. When cancellation succeeds, AccountLogoutActivity sets result code 128. Nothing reads it, so the "isLogin" flag in mSettings stays true. Later taps on the tab go straight into items that need a session. onActivityResult only handles the case where data carries isLogin=true, which is the login-return path that calls enterItem(clickedId).

I'll launch the logout screen with startActivityForResult using request code 1. Then I'll add a branch in onActivityResult: on requestCode 1 with resultCode 128, write isLogin=false into mSettings. I make it an else branch after the existing data check, so the login path keeps working. It also has to cope with data being null, since the cancel result probably carries no intent. I'm clearing the flag here rather than inside AccountLogoutActivity. That keeps the tab's state owned by the tab, and it reacts to the actual result.

The test should start from the tab and click layoutAccountLogout. It takes the intent from the for-result launch and runs the cancellation with it. Then it feeds 128 back to the tab, clicks layoutChangePwd, and asserts that LoginActivity is the next activity started.